Cancelling a QDCall does not always stop the request. If a call times out and is retried, cancel() reaches only the first attempt, so the retried request still runs and its result is delivered. The blocking execute() cannot be cancelled from another thread either. On top of that, a 404 or 5xx response is reported as a failure, but the response is never closed, which keeps its connection busy. Cancel should stop whichever request is in flight, and error responses should free their connection.

Right now the async path's onFailure retries on SocketTimeoutException while currentRetryCount is below the retry count. Each retry builds a new call with baseRequest.generateCall(call.request()) and enqueues it, but the new call lives only in a local variable. cancel() works through rawCall, so it can only reach the first attempt. The blocking execute() has the same gap: it builds its call from baseRequest.getCall() into a local, so a cancel() from another thread never touches the call that is blocking.

My fix is to store every new call in rawCall as it is built, both the retried call and the one in execute(). Because canceled is volatile, I re-check it right after each retry call is built and cancel that call before enqueuing it. That closes the window where cancel() runs between the failure and the new assignment. I also update the field comment to say it is re-checked after each rawCall is built. In onResponse, the early return for 404 or responseCode >= 500 skips reading the body, so I close the response there before calling sendFailResultCallback. Otherwise the connection never goes back to the pool.

The tests should cover three cases. First, the first attempt times out, the retry is delayed, and cancel() is called after the server sees the second request: only "before" should be recorded, with no success. Second, execute() blocks on a delayed response in another thread, and cancel() should make it throw an IOException quickly. Third, after the 404 and 502 cases the connection pool should hold one idle connection.